The incognito snackbar callback does not extend the real Material snackbar callback type. Its parent and its single override have unclear names, so it does not plug into the Material library's callback API. It should be a proper, readable dismissal callback for the private-browsing screen's snackbars that compiles against the library.

Right now IncognitoSnackbarCallback extends BaseTransientBottomBar.f_2 and overrides a(Object, int). That parent type is not part of the public Material API, so the class can't be handed to a Snackbar as an ordinary callback. The override's meaning is also unclear: it takes an untyped bar and an int event and does nothing with either. The class holds a final reference to Incognito_Activity, and the activity imports both BaseTransientBottomBar and Snackbar, so it probably registers this callback on a snackbar it shows.

I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int), which is the library's dismissal hook. The body stays empty, and the constructor and activity field don't change. Other listeners are getting the same cleanup, for example TabMenuItemClickListener now implements Toolbar.OnMenuItemClickListener. That means any place that adds this callback still needs a look to make sure it passes a Snackbar. A test should check that dismissing a snackbar with this callback attached neither throws nor changes activity state.